On the patrol status form screen (巡查情况记录表, function 1094), a road administrator (专管员) can tap a day in the list that holds no form. Today that tap assumes the day has at least one record and tries to open its first one, which breaks when the day's record list is empty. Instead, the user should get a short "无数据" toast, the same feedback as on delete, and stay on the list. This should be covered by a test so it doesn't come back.

In PatrolStatusFormFragment.onItem, when DemoCache.isZGY() is true the code goes straight to PatrolStatusFormInfoActivity.start with bean.getTechInspectOneVOS().get(0). The comment even says it expects at least one record. A day whose techInspectOneVOS is an empty list therefore fails on get(0), probably with an index exception that crashes the screen. Non-ZGY users go to PatrolStatusFormDayRecordActivity with the whole list, so they are not hit by this indexing.

The smallest fix is a guard in the ZGY branch. If the list is empty, call ToastUtil.showError(instance, "无数据") and return. The task says delete already uses this message, so the feedback stays consistent. I could hide empty days from the list or disable the row instead. But the day still exists as a list entry, and other roles can still open it, so filtering it out would change more than needed. I keep the non-ZGY path as it is. I also update the comment so it no longer says at least one record is expected. The guard does not cover a null list; I'd probably want a look at whether the server can send null here.

For the test, I add an account with role 3 (lisi) so the administrator path is taken. I seed the tech/status/inspect/Inspect page with a single day whose techInspectOneVOS is an empty JsonArray. Then I open function 1094 and trigger a pull-to-refresh on refreshLayout with synthetic touch events, so the list loads. The test taps item_content on the first row of rv_list and checks that the latest toast is "无数据" rather than a crash.